The login screen no longer builds against the reworked login and social-auth use cases. Member and Kakao login still build the old params object and treat the return value as a plain token, but the login use case now takes a member or social parameter and returns a success-or-failure result. The social-auth status lookup also returns a result now, and the helper classes that drive these flows reach for view-model members that do not exist. Login must compile again, keep its current lock-account and error handling, and clear the loading state correctly when the social status lookup fails.

Right now `login` calls `loginUseCase.execute(LoginUseCase.Params(id, password))` and `loginWithSocial` calls it with `Params(socialLoginToken, Provider.KAKAO)`. Both use the return value directly as the token. The use case now wants `Param.Member(...)` or `Param.Social(provider, token)` and returns `Result.Success(token)` or `Result.Failed(e)`. `getSocialAuthStatus` reads `status.redirectType` straight off the return value. That no longer matches a use case that returns Success or Failure, and it gives the lookup no failure path at all. The helpers `SocialAuthRedirectFlow`, `LoginRequest` and `KakaoLoginCoroutine` refer to `viewModel.uiStateFlow` and `viewModel.socialAuthStatusUseCase`. Neither name exists here. The real members are `_uiState` and `getSocialAuthStatusUseCase`, and both are private.

For the two login paths, I keep the current try/catch shape. I unwrap the result and rethrow `result.e` on `Failed`. Then the existing `catch (e: LockAccountException)` and the other branches behave as before, and `doAfterLoginSuccess()` still runs before `LoginSuccess` is emitted. I could route these calls through `LoginRequest` or `KakaoLoginCoroutine` instead, but those set Loading and Idle in their own way and would change behaviour. That switch belongs in a separate change. `result.e` may be a `Throwable` and not an `Exception`, since `KakaoLoginCoroutine` casts it. Throwing it still works, but the catch clauses should be checked so that a non-Exception throwable does not slip past them.

For the social redirect, I hand the work to `SocialAuthRedirectFlow(this, socialLoginToken).run()`. It emits Loading, keeps Loading only for LOGIN and returns to Idle for every other type. On failure it emits Idle before calling `kakaoLoginFailed`. For the helpers to compile, they need the real members, so I drop `private` from `_uiState` and `getSocialAuthStatusUseCase`. The other option is to add `uiStateFlow` and `socialAuthStatusUseCase` aliases on the view model. That would give each piece of state two names, so I point the helpers at the real members instead. The cost is that the mutable flow becomes public, while the read-only `uiState` stays as the public view. The comment in `getSocialAuthStatus` should keep saying that unlisted redirect types emit no event.

Tests should cover several cases. Member login that returns `Failed` with `LockAccountException` should reach lock handling. `Success` should emit `LoginSuccess` with the token and the right provider. A failed social status lookup should emit Idle and then call `kakaoLoginFailed`. A LOGIN redirect should leave Loading set while `loginWithSocial` runs. Any other redirect type should end in Idle. Whether LINK and SIGN_UP still emit their events inside the redirect flow probably holds, but it needs a look.